KeyValueView's constructor reads resource IDs for the key title and the value attributes, then never uses them. The view does its work with the strings read from the same attributes. Those dead locals should go, so the constructor only reads what it uses and lint stops flagging them.

In the constructor, after obtaining the styled attributes for R.styleable.KeyValueView, I call getResourceId for KeyValueView_key_title and KeyValueView_value and store the results in key_name_res_id and value_name_res_id. Neither local is read afterwards. The text actually set on mKeyView and mValueView comes from getString on the same attributes, and getString already resolves a string resource reference. So the resource-ID lookups have no effect beyond the call itself, and removing them changes nothing visible.

I could instead put the IDs to use, for example by calling setText with the resource ID. That would only duplicate what getString already does and would add a -1 fallback case, so deleting them is simpler. A similar local-variable cleanup, mostly inlining single-use locals, is going on across other widgets. A test only needs to confirm that key and value text, whether given as literals or as string resources in XML, still show up in the two TextViews.